The view binding classes, including SetupGetWebGuideBinding, depend on an interface and a lookup helper from the v2 package whose names, c_2 and d_2.a, tell a reader nothing. The bindings should use the standard AndroidX view binding interface and child-lookup helper instead. This makes the classes readable, keeps them compatible with code that expects the usual binding type, and removes the dependency on the unclear helpers. Binding behavior must stay exactly the same.

SetupGetWebGuideBinding implements c_2 from v2. Inside its labelled missingId block, bind fetches each required child with d_2.a(rootView, id) and casts it to TextView, AppCompatButton or ImageView. If any lookup returns null, it breaks out, and id still holds the first missing view, in a fixed order: description, dontHaveButton, findButton, image, title. Judging from how it is used, c_2 is probably the plain binding contract and d_2.a a find-child-by-id helper. The names make that hard to confirm at a glance, and other code cannot recognise these classes as ordinary bindings.

My plan is to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById everywhere and leave the control flow alone. I could rewrite the lookups as plain rootView.findViewById calls. But findChildViewById is the helper view binding classes normally use, so it is the closer match. Keeping the same order and the same break-on-null checks keeps the reported id unchanged, and a comment in the class says that matters. The same substitution is needed in the other binding classes: SetupBeforeStartProximityBinding, RemoteDiagnosticsBinding, ConnectedDryBinding and likely more. I still need to check whether anything else refers to c_2 or d_2 before those types can be dropped, and the viewbinding dependency has to be on the build path.

A test should bind a full layout and confirm that every field is non-null and getRoot returns the root. It should also remove one child, for example setupGetWebGuideFindButton, and check that the reported missing id is that view's id and not one of the later ones.